RingActivity's public playback methods carry awkward names: invokePlayUrl, invokePausePlayback, invokeSelectRing, invokeDownloadAudio, invokePlayAfterPermission and isPlayingAccess. They obscure what they do and clutter every item listener. They should have plain, descriptive names, with behaviour unchanged, so the listeners read clearly.

Today each item listener checks isPlayingAccess, which returns true while the player is preparing or mediaPlayer.isPlaying(). If the tapped entry is the current one in the same list type, the listener calls invokePausePlayback. A long press calls invokeSelectRing. The "invoke" prefix and the "Access" suffix add nothing. isPlayingAccess also hides the fact that it counts preparing as playing. That matters here, because the comment says a second tap on an entry that is still loading should pause it. I'm renaming these to isPlayerPlaying, pausePlayback, selectRing, playUrl, downloadAudio and playAfterPermission. I'm leaving the conditions and bodies alone, so this is purely a rename.

Because the methods are public and called across files, every caller has to change together. That covers this listener, the new, Lx and Dy listeners, onPause and onActivityResult inside RingActivity, and probably RingDownloadListener and the dialog callbacks. I still need to check those last two. Kotlin callers use property syntax for the boolean getter, so isPlayerPlaying keeps working as a property. The build is the main check. A test could also confirm that a second tap on the loading entry still pauses it.